The studio preview test only checks a forward seek, and that check passes even when the seek does nothing, because the preview may simply end. Backward seeking is not tested, and neither is restarting the preview after a stop. The test should genuinely cover seeking in both directions and replaying.

Right now the test starts the preview, waits until it is playing and the playerBar is visible, and presses right. It then waits until the player's media time reaches 3000000 or playback stops. The "|| !playing()" escape means the wait also ends if the clip just runs out, so a broken forward seek still passes. Nothing checks that left seeks back.

I'll make the backward seek the check that can actually fail. First I wait until media time is past 1000000. Then I press left and require the time to drop below 1000000, which the clip cannot reach by playing normally. After that, fire should stop playback. A second fire should start it again, which covers replay after a stop. Last, right should seek to the end, which I confirm by playback stopping. The final status assertion of "1/2" stays the same. Both thresholds depend on the clip running well past one second and on left stepping back far enough, so a very short fixture could make the test flaky.